When scanning a course code in the QR scan screen, some server errors leave the user stuck. A status the handler doesn't list, or a 400 whose message is not the known invalid-code text, shows no message and never closes the "checking" dialog, so the scanner appears to hang. Every error answer from the code check should show a message and close the checking dialog. Known invalid codes should keep showing the Chinese invalid-code text, and anything else should fall back to the generic error message.

Both error observers in QRScanActivity resume the barcode view, parse the error body into ErrorMessage and switch on its status. Statuses 401, 404, 503 and 504 (and the others in the list) each call showError with their own string. For 400, showError is called only when the message is non-null and contains str_invalid_code_eng. Any other 400, a null message, or an unlisted status does nothing. As far as I can tell, showError is what dismisses checkDialog, so in those cases the dialog stays open and the user sees nothing.

The fix is to make every branch reach showError. In the 400 case I turn the let into a plain condition, `message?.contains(...) == true`, so a null message takes the else branch and calls showError(null). I also add an else branch to the when with showError(null). I rely on showError(null) to show the generic message, probably str_400_msg, and I need to check that it really falls back that way. I update the comment above the when to describe the new behaviour. I make the same change in both observers so they stay in step.

The other half of the problem is upstream. When the body is empty or plain text, Gson returns null or throws, so safeApiCall ends up reporting status -1. It should instead wrap the body with the HTTP code, which means the SafeApiCallTest expectations change. A Robolectric test should stop the server, scan a code, wait for info_error_view to become visible, check that tv_err_info shows str_400_msg, and assert that checkDialog is no longer showing.